The sleep-state code still refers to the Kotlin pair type through an unclear alias, `c.l_2`, when it passes type arguments into the latest-sleep loader. Readers can't tell what the type is. It should name the standard Kotlin `Pair` so the code reads clearly and matches the other files being moved off these aliases.

`LatestSleepLoader` holds a `typeArgs` array typed `l_2[]`. It takes that array in its constructor and, in `invoke`, copies it with `Arrays.copyOf` into `StringUtils.parseObject` along with the stored string and `SleepingEvent.class`. `l_2` is plainly the Kotlin pair type, used the same way elsewhere, for example the `new l_2<>(type, getter.invoke(text))` in the structure parser. I'll switch the import to `kotlin.Pair` and retype the field and constructor parameter. Everything else in the loader stays as it is.

This is a signature change, so every caller has to move with it. `SleepStateBase.loadLatestSleep` builds the loader with `new l_2[0]` and needs `new Pair[0]`. I'll probably also check whether `StringUtils.parseObject`'s varargs parameter is declared against the same type; if it still names the alias, the copied array won't fit. A test should confirm that a stored "latestsleep" string still parses to a `SleepingEvent`, and that a missing key still yields null.